In CoachFlowActivity, the parameter of the setProgressBarIndicator override is named `fraglent`, which is unclear and looks like a typo. It should have a name that states it is the index of the current page, so readers can follow how the toolbar alpha is chosen.

The override of setProgressBarIndicator takes an int named `fraglent`. It compares that value to GTEnumerators.coachPages.MY_RALRIRO.ordinal() to dim the My RalriRo toolbar button to 0.2 alpha, or restore it to 1, then passes the same value to super. Because the comparison is against an enum ordinal, the value is clearly a page or fragment index. The name `fraglent` does not say that, and the comment has to explain the intent instead. I'll rename it to `fragmentIndex`, which matches how the value is used.

Java parameter names are local, so callers and the superclass signature are unaffected. The overridden method keeps the same type and arity. The alpha logic and the super call stay the same apart from the identifier. No test is needed beyond a build to confirm that every use inside the method now refers to the new name.